Lookups and listing in the number list cache can hit concurrent modification errors or read inconsistent data when the group maps are updated on another thread. Wildcard matching and getNumberList should read a stable view of each group's entries, so calls never crash mid-iteration.

Right now the wildcard lookup takes mSyncObject, but it only grabs sGroupWildcardMap[groupId].values(). That is a live view backed by the HashMap. The actual iteration over prefixes happens after the lock is released, so a writer that updates the map at the same time can trigger a ConcurrentModificationException or a bad read. getNumberList walks sGroupNumberMap[groupdId].keySet() with no lock at all.

For the wildcard path I'll copy the values into a new ArrayList while holding the lock. The prefix matching can then run unlocked on a private snapshot, and the lock stays short. In getNumberList the loop already builds a fresh list, so I just wrap it in synchronized (mSyncObject).

This only helps if the writers also lock on mSyncObject, which still needs checking. The 0–15 bounds check in getNumberList is unchanged.

A test should run lookups and getNumberList while another thread keeps adding and removing entries, and confirm no exception is thrown.